The base fragment and base activity both keep a list of posted runnables under the singular name mRunnable, while the sibling list of calls is plural (mCalls). The singular name makes the field read like one runnable rather than a collection, which confuses anyone adding or cancelling callbacks. The collection should carry a plural name that matches mCalls, in both base classes, with behaviour unchanged.

In BaseFragment, the public list mRunnable holds weak references to runnables. A ThreadManager task appends to it. At teardown, the code walks the list, removes each live runnable from AppContext.getHandler() and then clears the list. BaseActivity mirrors this and also calls removeItem on the list when a response arrives. Nothing is broken; the problem is the name. mRunnable sits next to mCalls and reads as a single Runnable. I'm renaming it to mRunnables rather than documenting it, because a comment won't fix call sites that read wrongly.

The field is public in both classes, so subclasses or other code may reference mRunnable directly. I still need to search the project for those uses, because any I miss will fail to compile. In BaseActivity I'll update the add path, the removeItem call and the cleanup loop together. While I'm there, I'll rename the local InputMethodManager in onTouchEvent from mInputMethodManager to imm, since an m prefix suggests a field. No test changes behaviour. A clean build, plus a check that pending runnables are still removed from the handler at teardown, should be enough.